The chat feature class doesn't build. Many of its Rx chains call operators under names that don't exist on io.reactivex.Observable: `ah$b`, `InstrumentAction`, `` `$values`(1L) `` and `Instrument(false)`. It also reads GraphQL results through a `$values()` accessor and an unread-count field that the current query types don't have, and it builds the admin-message template with named arguments that don't fit. The feature needs to compile again against the real RxJava and GraphQL APIs and keep its current behaviour. That covers sign-in, push token registration, logout cleanup, group updates, WhatsApp sharing and the per-group unread count.

This class chains RxJava 2 Observables throughout. At most points where one stream has to be mapped into another (credentials into a Sendbird login, a login into the Firebase token step, a raw group channel into an update, the installed check into the WhatsApp share), it calls `ah$b`. The logout path calls `InstrumentAction` twice, then `` `$values`(1L) ``, then `Instrument(false)`. The clear-credentials teardown is `InstrumentAction(Action { ... })`. None of these names is part of the Observable API, and their meaning is unclear from the names alone. I have to read each one from how its lambda is used.

Most of them read clearly. Every `ah$b` lambda returns an Observable, so it is `flatMap`. In the logout chain, the first `InstrumentAction` takes an `IChatUser` and returns the token Observable, and the second takes a `String` token and returns `unregisterPushObservable(token)`. Both are `flatMap` as well. `` `$values`(1L) `` limits the chain to one emission, which is `take(1L)`. `Instrument(false)` turns a failure into a false result so logout still goes on to `disconnectChat(true)`, which is `onErrorReturnItem(false)`. The `InstrumentAction` that takes an `Action` after `doOnNext` and `doOnError` both clear the credentials has to be `doFinally`. That way the clear also runs on dispose. I would rather use the standard operators than add extension functions under the odd names, because the unclear names would then stay in the code.

For the GraphQL side, `getChatAuthParams()` returns `Observable<GraphQLResponse<ChatAuthParamsQuery.Data>>`, so the payload is `it.data`. I keep the `!!` and the `me.sendBirdToken` path as they are. I don't want to change the failure behaviour in the same step.

`fetchUnreadCountOfAGroup` returns `FetchUnreadCountOfAGroupQuery.Data` directly. That type exposes `unreadCountOfAGroup`, not `channelUnreadMessageCount`. I'll map it with the same "Unread count not present" exception when it is null. I still need to check the field's generated type. Without the earlier `.toInt()`, it has to already be an `Int` for `getUnreadCountOfAGroup` to keep its return type.

`ChatTemplateAdminMessage` is built with named arguments in two places. One passes `isEncrypted = true`. The other leaves the last argument out and relies on a default. That probably means the constructor either has different parameter names or comes from Java, where Kotlin allows neither named arguments nor defaults. I'll pass all four arguments by position: `true` in the encrypted branch and `false` in the fallback. The fallback then still builds a plain, unencrypted template.

Other places still need checking. `FirebaseTokenHelper.getToken()` must still return `Observable<String>` for the inner `flatMap` in logout to type-check. The `IChatFeature` signatures I implement have also changed: `requestGroupCreate` parameter names, a non-null `getGroupChannelById`, the new `getGroupUrl`, and `trackChatEvents(CustomEvent)` now has a default body. Those overrides probably need updating too.

A test should pin down five things:
- Logout emits `false` rather than an error when token fetch or unregistering fails.
- Logout takes only the first result.
- The credentials are cleared even when the stream is disposed.
- The server credentials path saves the Sendbird user id and token and maps them into `ChatServiceCredentials`.
- `getUnreadCountOfAGroup` errors when the count is absent.